After signing in, a user's user type is not recorded, so the online-monitoring company home and the operation-information screens don't know what kind of user this is. Signed-in users should land in the operation-user views, seeing their company's warning counts and their worksheet list.

On sign-in, UserInfoUtil stores the token data and derived flags from tokenBean.getAuth() (isAdmin, spkey_isVip_online, spkey_power_operation_is_vip) into SharedPreferences, then sets Constants.userId and Constants.token. It never writes a user type. The online-monitoring module probably reads "SPKeyUserType" and the operation-information module probably reads "ohb_spkey_user_type" to decide which screens and requests to use. With neither key set, those screens don't behave as they should for the signed-in user.

I'll write "UserTypeOperation" under "SPKeyUserType" and "ohb_user_type_operation_admin" under "ohb_spkey_user_type" in the same block as the other flags, so both are set on every sign-in. Unlike the existing flags, these are not derived from the auth list. The key and value strings must match what the two modules expect, and I still need to check those readers. The tests should sign in a user holding only AUTH_OP_PS_PAY. One test taps a company and checks that PsHomeActivity shows the warning totals. The other opens 设备运维 and then the worksheets entry, and checks that the worksheet rows appear.